The crop-result callback is still wired to `SignInkEditor`, while the ink signing tool that owns the handler, the crop task and the stroke state is `InkSignToolHandler`. Cropped signature images should come back to the tool that asked for the crop and be applied there.

Right now `DocumentController` holds a `SignInkEditor` host. In `handleMessage` it acts only on code 0: it reads the serialized `SignatureImage` stored under "tmpImageCroppedSignInkBean" and passes it to `SignInkEditor.applyCroppedImage`. It returns true for every message. `InkSignToolHandler` builds its `Handler` around `CropMessageHandler`. `ImageCropTask` is being moved over to `InkSignToolHandler` and its `buildSignatureImage`. So the sending side and the receiving side no longer agree on which class they talk to. I'll change the host type and constructor parameter to `InkSignToolHandler`, cast to `InkSignToolHandler.SignatureImage`, and call `InkSignToolHandler.handleSignatureImage`. `InkSignToolHandler` then constructs its handler with `new DocumentController(this)`.

The bundle key and message code 0 must match `ImageCropTask` exactly, and both stay the same. It's also worth a look whether `CropMessageHandler` and `SignInkEditor` have any callers left. A test should post a code-0 message carrying a `SignatureImage` and check that `handleSignatureImage` receives it. It should also check that any other code is ignored but still returns true.